The weekly ad e-commerce detail screen crashes when the price description is missing. It also crashes when a fetched item location has no aisle and the user adds the item to their list. In both cases the screen should handle the missing value and stay open.

Right now the screen calls isEmpty() on priceDesc before it decides whether to hide adGroupPriceInfo. If priceDesc is null, that call throws instead of hiding the view. The add-to-list handler does the same thing with info.Aisle: it checks that info is not null, then calls info.Aisle.isEmpty() without checking whether Aisle itself is null. So a location result with no aisle field probably crashes after db.addToList has already run. I'll treat null the same as empty in both places. That means a null price hides the price view, and a null aisle skips addItemLocation. I could default the fields where they are filled in, but that code still needs a look and may be shared with other screens. A null check at these two reads is local and matches how empty values are already treated here.

A test should open the screen with a null price description and confirm the price view is gone and nothing throws. A second test should add an item whose location info has a null Aisle. It should confirm the item is still added to the list and no location is saved. A non-empty aisle should still be saved as before.